The holiday-break edit screen talks to the date-range calendar through opaque names: a listener interface `d_2` with callbacks `a` and `b`, plus a view binding called `te_2`. Nobody can tell which callback is the single-day pick and which is the range pick, and that makes mistakes likely. The listener should use the calendar library's real `CalendarListener` interface and callback names, so the screen stays easy to read and maintain.

Today `CalendarSelectionListener` implements `d_2`. Its method `a(Calendar?)` handles a single-day pick. A null calendar is ignored; otherwise it sets an enabled break that starts and ends on the same date. Its method `b(startDate, endDate)` handles a range, drops the times, and replaces the state with an enabled break. Nothing about `d_2`, `a` or `b` says that. The library exposes `CalendarListener` with `onFirstDateSelected` and `onDateRangeSelected`, so I implement that interface and rename the overrides. The bodies stay as they are. I don't add an adapter that wraps the old interface, because that would keep the unclear names alive in one more place.

This goes together with the fragment now holding a real `FragmentHolidayBreakEditBinding` in place of `te_2`, and with the `LocalDate.toCalendar()` helper. Wherever the fragment registers this listener, the types have to line up, and that needs a check. A test should call `onFirstDateSelected` with null and confirm the state is unchanged. With a date, both ends of the break should equal that day. `onDateRangeSelected` should produce plain dates for both ends even when the inputs carry times of day.